MessageTask's null checks on its SplashFragment target call Kotlin's internal Intrinsics class, which is not meant for application use. These checks should go through the app's own common helper, so that null-argument failures are handled in one place the project controls.

Both branches of MessageTask.run cast the target to SplashFragment and then call Intrinsics.checkNotNullParameter with the label "this$0". The first branch does this before DateUtils.execute, and the second before reading getArguments. Related model, adapter and listener classes are moving to app.common.ErrorReporter. Here I swap the import and call ErrorReporter.checkNotNullParameter. I keep the same argument and the same "this$0" label, so the message text a null produces stays the same. The other files reach for several differently named methods on ErrorReporter, and I still need to check whether those behave alike.

The check must stay where it is, before any use of the fragment. A null target should fail at the check, not later inside DateUtils.execute or on getArguments. A test should pin that for both case 0 and the default branch. It should also confirm that a non-null fragment runs exactly as before, including doing nothing when the arguments bundle is null.